The periodic check never asks the user to put the device on. When gyro calibration has not started and every other condition is met, it should send the wear request only while the device is not worn. Today it requires worn to be true, so the prompt reaches only someone already wearing it.

In mode 0, run() sends command 5 over sppChannel and logs "All condition fulfills except wear - ask wear". Today that happens only when gyroCalStarted is false and enabled, sensorReady, spatialReady, linkConnected and worn are all true. The log text and the purpose of the command both say this is the prompt to put the device on. Because the condition demands worn, the request goes out exactly when it is pointless and never when it is needed. The fix is to invert the worn term to !worn and leave the other five terms as they are. I also need to update the comment above the condition so it states that worn must be false.

A test should set the flags directly and check that command 5 is sent when worn is false and all the other conditions hold. It should also check that nothing is sent when worn is true, when gyroCalStarted is true, or when any one of the other four flags is false. Since the task repeats, I still need to look at whether the caller stops scheduling it once the device is worn. If it does not, the prompt probably just keeps repeating while the device stays off.